The popup in the works detail screen is built with bare -1 and -2 for its width and height, so a comment is needed to say what those numbers mean. The sizing should read clearly by name in the code itself, so a reader doesn't depend on the comment. Popup behaviour must not change.

In WorksDetailActivity the PopupWindow is created from popView with width -1, height -2 and focusable true. A two-line comment says that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The code works, but magic numbers are easy to misread or swap, and the comment can drift away from the call. I'll pass the named layout constants instead. I'm using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which probably means checking that LinearLayout is imported. Those constants hold the same values, so the popup size stays exactly the same.

The comment can then shrink to explaining the boolean, which still has no name at the call site. The width, height and focus arguments go to the constructor the same way as before. The animation style and the empty BitmapDrawable background are left as they are. Nothing here really needs a test. At most, a manual check that the popup still spans the full width and wraps its content.